The item row content class in the checklist/items list no longer compiles against the current code. It still references the old checklist UI state and old action class names. It also declares a receiver-style composable lambda supertype while overriding invoke with an explicit scope parameter. The row should build and behave as before: toggle, edit, delete, save and cancel all work.

ItemRowContent holds its UI state as State<ChecklistUiState>. Its supertype is @Composable LazyItemScope.(Int) -> Unit, but it overrides invoke(scope: LazyItemScope, index: Int). It wires the row callbacks through EditItemAction, ItemEditActions and DismissEditAction, passed as onEdit, onSave and onCancel. The view model it uses is ItemsViewModel, and sibling classes already take State<ItemsUiState>. So the state type should probably become ItemsUiState here too. I'll write the supertype as a plain function type, (LazyItemScope, Int) -> Unit, so it matches the override's parameter list. That is the same form I'm using for CompletedItemsActions, ItemsContent, SectionLabelItem and the other list-item classes.

For the callbacks, I'll use names that say what each one does: SelectItemForEditAction, SaveItemEditAction and ClearEditingItemAction. The row parameters become onSaveEdit and onCancelEdit, matching the naming used in EditableEventItem and NoteCard. The row composable's signature and the action classes still need to be checked so they agree with these names. ClearEditingItemAction stays inside remember. A test or preview should confirm that the edit, save and cancel callbacks still update editingItem correctly.